On the home screen, tapping a school-news row (the first tab) opens a different detail screen from the one a public-news row opens. The same row also opens a different screen from the one the 新闻中心 list uses. Every news row should open the same detail screen, so articles look and behave the same wherever they are opened.

In FirstFragment's item click handling, currentId says which tab loaded the rows: 0 is school news and 1 is public news. For currentId 0 it builds an Intent to LookMoreDetailActivity. The comment there says both detail screens get the same extras: detailUrl, keyWork, time and the rest. The new LookMoreActivity list already sends its school-news rows to LookPMoreDetailActivity with those same extras. So the fragment is now the odd one out. The fix is to point the currentId 0 branch at LookPMoreDetailActivity and drop the now-unused LookMoreDetailActivity import.

I am keeping the two branches rather than merging them. They may still differ beyond the target class, and I would rather keep the change small. The "keyWork" key has to stay spelled the way the detail screen reads it. Whether LookMoreDetailActivity is still used anywhere, or is still in the manifest, needs a look. A test should check that a school-news tap starts LookPMoreDetailActivity with the same extras as before.